The guide screens' shared composables for action pages, `actionPageQueryView` and `actionPageView`, are named like ordinary functions. This breaks the Compose convention that Unit-returning composables use PascalCase, and it makes them read as helpers rather than UI elements. Every call site, including the AI speech control page, should use the conventionally named composables.

In the control page, `PageOneActionView` is an expression-bodied composable that returns the result of `actionPageQueryView(...)` with a list of string resources. The reminder page calls the same function after it picks a prompt resource with an if/else. The component's name starts lowercase, and that is the only problem here. Behaviour should not change. Once the component becomes `ActionPageQueryView`, I update the import and both calls in this file, and I leave the arguments as they are. `actionPageQueryViewForCallControl` is imported from the same package and stays lowercase for now. Whether to rename it too is a separate decision, so I leave this file's use of it alone.

The rename touches every fragment that imports from the guide component package: record, chat, baike, music, calories and probably others. Because the renamed symbol is imported by its exact name, any call site I miss fails to compile. Call sites that use named arguments (`queries`, `queryList`, `descArray`, `listItemArray`) still need to be checked against the component's actual parameter names. The calories page's named arguments change to `contents` at the same time, so the signature is probably changing too. Comments that name the old function should also be updated. A build is the main check, and the guide pages should render as they did before.